Opening a live room from different screens goes through an inconsistently named helper. Most call sites use its simple join method, but a couple, such as the user profile page and the moments feed, call a different join method. We want the helper to have a name that matches "entering" a room and every screen to enter rooms the same way. Behaviour in chat, such as share cards, retry and the "in room" banner, must stay the same.

In ConversationMessageFragment, three places send the user into a room through RoomJoinHelper.joinRoomSimple. The share-user card parses ShareUser from the message content, returns early if it is null, and otherwise joins with type 1. The retry click builds a UserBean from the C2CMessage and joins with type 0. The cardAtRoomBg single-click listener joins the userBean's room with type 1. Each call passes getActivity(), the room id, the type, 0 and a null callback.

I am renaming the helper class, so this fragment needs its import and all three call sites pointed at the new name. The arguments, the order of calls and the null check on ShareUser stay exactly as they are. This fragment already uses joinRoomSimple everywhere, so nothing changes in its behaviour beyond the rename. The real behaviour change is elsewhere. UserInfoActivityV2 and DynamicFragment call joinRoom, and I am moving them to joinRoomSimple with the same arguments. I have not pinned down how joinRoom differs from joinRoomSimple, so that difference still needs a look before those two screens change. The other callers (RoomEntryHandler, RecommendFragment, the charm and contribute lists, FansFragment, UserInfoFragmentV2, LiveChildFragment) only need the import and class name updated.

A plain rename leaves no compatibility alias, so any file that still references RoomJoinHelper will fail to compile. That failure is the check that I have caught every caller. For testing, I want to confirm that tapping a shared room card, retrying and tapping the in-room banner in chat each still open the right room id with the same type. A malformed share payload should still do nothing.